The Pro Edit scene tool can't be built or exercised right now. The activity still relies on an old filter task, render callback, logging helper and beauty engine that the build can't supply. It also passes a server URL to the image-cropping task, which reads local photos and has no such setting. When the native beauty library is missing, the class fails to load instead of carrying on.

The scene tool should compile, open, preview scenes and accept. On accept, the chosen picture should reach the editor at the strength the intensity slider shows. This should also hold in tests without the native library.

The activity loads "fotobeautyengine" in a static block but catches only Exception. A missing native library throws UnsatisfiedLinkError, which is an Error. So on a JVM test runner, or on any device without the .so, the class initializer fails and the activity never comes up. Catching Throwable lets the failure go to Crashlytics.logException and lets the class load. I still need to confirm that logException accepts a Throwable. The engine-backed scenes will then fail on their own later, but the GL scenes and "original" stay usable.

The rest of the activity points at helpers I have to supply or replace. These are ApplyFilterTask, RenderCallback, AppHelper.logEvent and BeautyEngine. BeautyEngine belongs to the makeup feature and is not in the build yet, and the `filter` field is never used. I comment out the import and the field rather than delete them, so whoever wires makeup in later can find them. CropImagesTask reads the photos by Uri and has no server setting, so the setServerUrl call goes too. I leave the ServerUrlProvider import alone. Logging moves to EventLogger.logEvent with the same "Scene" event name.

For accept, I separate two paths. The non-GL path hands the picture straight on through a new SaveTask. That task picks the source bitmap when currentItem is str_original, and otherwise the result bitmap. Because currentItem starts as str_original, accepting with nothing selected takes the original branch and commits the untouched photo. The GL path keeps its order: it attaches the callback before requestRender, so the frame that render triggers reports back. A SceneRenderCallback then blends the rendered frame over the source with blendWithProgress and passes that picture to SaveTask. This keeps "what you saw in the preview" and "what gets saved" the same computation, rather than re-deriving the alpha in the callback. An ApplyEffectTask runs a native engine effect on a copy of the source. It shows the result at full alpha and hides the slider.

These helpers live in the `unnamed` package, while the activity's fields are private or package-level in a different package. I could widen the fields or turn the helpers into inner classes. Instead I add public static accessors that take the activity, such as getSourceBitmap/setSourceBitmap, getResultBitmap/setResultBitmap, getTopImage, getIntensitySeekBar, applyAlpha, isDirectedToSave and getCurrentItem. The blendWithProgress accessor also gives tests a direct handle on the blend. The fields keep their visibility and the helper classes stay small, flat Runnables.

SaveTask has two modes. In direct-save mode it writes the picture to the temp path. If the write throws, the path stays null and the activity just finishes without opening the editor. Otherwise it hands the bitmap to the session and finishes with RESULT_OK once the session reports the edit closed. The dialog must be dismissed on the UI thread in both cases, because the task runs on a plain Thread.

Tests should open the hub, enter the scene tool and check that the initial selection is str_original. Picking a GL scene should make the slider visible. Moving it should change the top image's alpha. Accepting should return to ProEditMainActivity with a new session bitmap whose pixels reflect the scene. A separate test should drive the slider across its range and check the blend. At zero it should give the photo, at full it should give the rendered scene, and in between a mix, within a small tolerance. Another test should cover accepting the engine path and the untouched original.